When the channel's login answer reaches the SDK with an empty token, the SDK should refuse it. It should not mark the player as logged in or report a login to the game. The player should see the toast "禁止登入，请联系客服". A login without a token cannot be checked by the game server, so passing it on as a success leaves the game holding an unusable session.

ElvoViaManage.LoginBefore takes a success flag and an SCUserBean. It probably goes straight on to store the logged-in state under SConsts.LoginED and call the game's login callback, whatever the bean's token holds. I want one guard near the start of LoginBefore. When the token is null or empty, it shows the refusal toast and returns, before any state is saved or any callback fires. I prefer this to checking in each place that builds a bean, such as the login task that parses the server data. LoginBefore is probably where those paths meet, so one check covers them all. I still need to confirm that no path reaches the callback without going through it.

The test turns off ElvoViaCenterSDK.openYJSW_Login, probably so the plain channel route is taken. It calls login(null) so a game callback is registered, then hands LoginBefore a bean that has a user name but an empty token. It should pin down three things: the latest toast text, that LoginED reads false in SpUtil, and that no "login" result reaches the game.